The category row click handler in AdapterCategory copies the category id into a local variable used only for a debug log, and builds the log message by concatenating it onto an empty string. This is noise in a handler that is already hard to follow. It should be tidied with no change in what gets logged or passed to the next screen.

When a row is clicked, the handler re-reads itemCategory from arrayItemCategory at the captured position, because the shared field holds whichever row was bound last. It then stores categoryId in cat_id and sets JsonConfig.CATEGORY_ID and CATEGORY_TITLE before starting ActivityWallpaperByCategory. cat_id is used only in the Log.e call, where "" + cat_id turns it into a string. The local adds nothing, since it holds the same value that goes into JsonConfig. I'll drop it and pass itemCategory.categoryId straight to Log.e.

That only compiles if categoryId is a String, which I still need to check in ItemCategory. Nullability matters too. With concatenation, a null id logs as the text "null". Passed directly, a null message probably makes Log.e throw instead, so I'll confirm the field can't be null. The JsonConfig assignments and the startActivity call stay as they are. A quick manual check that tapping a category still opens the right wallpapers and logs its id covers this change.